The user main widget has member and monthly-guard badge fields with unclear names that say nothing about what they hold. Its failure callback also takes a parameter called arg0. Anyone reading the visibility logic for VIP and monthly users has to look up what each field is, which makes the code hard to review and maintain. The fields and the parameter should have plain names that match the widget's other view fields, such as view_message. Behaviour must stay the same, and the layout must keep working as it does now.

The widget holds two badge views, one for members and one for monthly guards. Their field names are unclear and don't follow the view_ prefix that view_message and view_red_bean use. In the data-binding block, currUser.getMonthly() and currUser.isVip() toggle these views between VISIBLE and GONE. With the current names it is hard to tell which check drives which badge. requestDataFail(String arg0) passes the string to iview.requestDataFail and hides pgb_user_main_widget_load. Calling its parameter arg0 hides that the argument is a message.

I'm renaming the Java fields to view_member and view_monthly and the parameter to msg. I'm leaving the layout IDs R.id.mailejiushisb_member and R.id.nizhenmailesb_monthly as they are. Renaming the IDs would also mean editing the layout resource and any other code that references them, and those references still need a look before anyone touches them. Scoping this to field and parameter names keeps it a purely local, compile-checked refactor. The same cleanup goes into the sibling widgets: YuanfenWidget's callbacks and onClick parameter, RegisterWidget's age array and agreement text view, and DetailsWidget's click listener. Their resource IDs stay unchanged too, so the codebase gets one consistent naming style.

Nothing should change at runtime. Every use of the two fields has to be updated together: the declarations, the findViewById assignments and the four setVisibility calls. A missed one would fail to compile rather than misbehave quietly. requestDataFail must still forward the same string and still hide the progress bar. A check should show that VIP users see the member badge, monthly users see the guard badge, and both badges are gone otherwise. It should also show that a failed request still hides the progress bar.